The species moves tab lists the wrong learn methods. The Pokémon id is used as a generation id, and the filter uses version ids where the move table is keyed by version group. The tab should show the learn methods the species actually has in the chosen version's groups, or in every group when version 0 is chosen, so its method buttons match the moves it lists.

Right now MoveLearnMethodsCoroutine calls `dao.getMoveLearnMethods` and passes `filterPreference` as `generationId`. But `getMoveLearnMethods(versionId, pokemonId)` on the use case hands it the Pokémon id, so the query filters on the wrong thing. The version filter is also wrong. For version 0 it takes every version id, and otherwise `versionDao.getVersionIds`. The PokemonMoveXRef rows are stored per version group, so version ids are the wrong key.

I'll call `pokemonWithMoveDao.getLearnMethodIdsForPokemonInVersionGroups(pokemonId, groupIds)`. For version 0 the group ids come from `versionGroupDao.getAllIds()`, otherwise from `versionDao.getEvolutionIds(versionDexId)`. That is the same pair the use case's private `versionGroups` helper uses for `getMoves`, so the methods and the moves agree. The name `getEvolutionIds` is unclear and probably deserves a look. The helper is private, so the extension repeats the branch rather than reaching into it. The KDoc needs to describe the parameter as the Pokémon id. A test should pin three things for one species: version 0 returns its methods across all groups, a specific version returns only that version's groups' methods, and the order follows code order.